When the phone server sends no name for a caller, some call screens show a blank name. The emergency incoming-call screen is one of them. Only the in-call screen and the normal incoming screen fall back to the address-book name and then the number. Every call screen should name a peer the same way: the server's name, else the contact name, else the number.

Today the fallback chain lives in a static `displayName` helper on `SipInCallActivity`. It asks `CmmSIPCallManager.getDisplayName`, then `PhoneSearchHelper.getDisplayNameByNumber` on the peer number, then `getPeerDisplayNumber`. Only the in-call screen and `SipIncomeFragment` use it. Other screens, probably the emergency incoming fragment among them, call the manager directly and get an empty name whenever the server sent none. Making each fragment reach into an activity's static helper would spread an odd dependency. Instead I'll fold the fallback into the manager's `getDisplayName`, so every caller gets it for free. Then I'll delete the helper and its `PhoneSearchHelper` import, and point both call sites at `manager.getDisplayName(item)`.

One edge case needs care. `SipIncomeFragment` may look up a call id that no longer exists. Its old code guarded against a null item itself, and I want to drop that guard. So the manager's method has to accept a null item and return null for it; I still need to check that. The address-book lookup can also come back empty, and then the number must win. The emergency test should ring with a null caller name and assert that `tvBuddyName` shows the raw number.